The battle settings fields carry names that do not match what they hold. The value used everywhere as the battle's stage identifier sits behind `settings.unitType.id`, and the 1–3 difficulty is called `settings.turn`. The code already has to explain this in its own comments. Graves, analytics, star pips and the developer landscape keys in the battle screen all read through these misleading names, which makes the save and logging logic easy to misread and easy to break. I want the settings, and every place that reads them, to use names that say what the values mean. Behaviour must not change.

Today the battle screen reads `gameScreen.settings.unitType.id` wherever it needs to know which battle is being played. It passes that id to `decreaseGraves` when the player restarts or leaves for the menu early, to `logBattleLost` when `clockActor.minProgress` exceeds 12.0f, to `getBattleStars` when it colours the pips, and as the `battle` key in the landscape developer branch. It reads `gameScreen.settings.turn` as the difficulty: it picks the pip layout in a switch over 1, 2 and 3, and it makes the pips gold when that value is at or below the stored stars. The comments beside these call the value "difficulty" and the id "this battle". The field names, though, describe a unit type and a turn counter, and neither is what the field holds.

The real problem is naming, not logic. I am renaming the fields on the settings object to a stage reference and a difficulty. I am not adding local aliases or more comments in each caller. Aliases would leave the misleading names on the shared object, where `GameScreen` and `ResultPanel` read them too. A single rename fixes every reader at once. Because only names move, the values stay identical. The preference keys for graves and stars, the arguments passed to `logBattleLost`, and the pip layout all continue to work on the same numbers.

The rename has to reach every reader or the build breaks. That includes `GameScreen`, which handles grave increments and decrements and picks the input mode. It includes `ResultPanel`, which handles star saving and score computation, and which reads a `selected` field that is really the reward. The other battle screen also reads a `paused` flag, and its meaning is probably siege-related. Its per-action fields `unitType`, `damage` and `cost` are really faction, count and level, so I am fixing those in the same pass. I am keeping edge cases exactly as they are. A difficulty outside 1–3 still leaves `pipPositions` null, and the 12.0f threshold still splits logging a loss from taking a grave back.

A test should confirm that after the rename the grave count for a given type and stage still rises by one at start and falls back on an early restart or menu exit. It should also confirm that a loss past the progress threshold is still logged with the same type, stage id, difficulty and reason. Pip colouring should still turn gold exactly when difficulty is at or below the stored stars. Stars saved on a win must land under the same preference key as before.